The view lookups in the location list adapter's view holder, and in many other screens, still wrap every findViewById call in an explicit cast to TextView, CardView and so on. Since the project's SDK level makes findViewById generic, these casts are redundant noise that the IDE flags. They should go, so the code is cleaner and matches the rest of the codebase, with no change in behaviour.

In AdapterLocation's LocationViewHolder constructor, each field, from txtLocationName through txtMakaniNumberValue, the three button TextViews and cardLocation, is assigned from mView.findViewById with a leading cast to its own type. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts are redundant. They add clutter and trigger lint warnings. Some screens already assign without a cast, and this holder should read the same way.

The fix is simply to drop the casts and keep every assignment and resource id the same. I am not moving to view binding or another lookup approach, because that is a far larger refactor than this cleanup calls for. Behaviour stays identical. A wrong view type in the layout still fails with a ClassCastException at runtime. The failure just comes from the inferred cast instead of an explicit one. The same clean-up should go across the other fragments, activities and adapters that use the old pattern, so the codebase is consistent. No new test is needed beyond checking that the project still compiles and that the location list still binds its rows.